On the loan application screen, submitting with an empty or non-numeric loan amount crashes the app. The user should instead see a prompt asking for the loan amount. Separately, granting one particular permission request wrongly opens the camera or gallery flow.

The submit handler reads name, phone and ID card as strings, then parses mEtMoney with Double.valueOf before calling presenter.applyLoan. An empty or malformed field throws NumberFormatException, and nothing catches it, so the activity crashes. The presenter validates the other fields, but the parse happens before the presenter is ever reached. I'll wrap the parse in a try/catch, show R.string.please_input_loan_money, and return so applyLoan is not called. Catching keeps this narrow and also covers inputs like a lone "." that a simple empty check would miss. A test should enter empty text and "abc", expect the toast and no presenter call, and check that a valid number still goes through.

onPermissionsGranted currently runs the openType camera/album branch for every requestCode. For REQUEST_CODE_PERMISSION_2, a method annotated with @AfterPermissionGranted probably handles the grant already, so the branch fires by mistake. I'll return early for that code and leave the other codes as they are.